Several test classes each carry their own copy of the phone-and-SMS login sequence and of a helper that reads the latest toast's text. The copies have drifted: some wait for the login bar and some return null or "" when there is no toast. These should be one shared device-level step used by every test.

In DollListsTest the setup logs in through a static logIn(Device) that taps logview, shouji and register_agree, types Store.TEST_MOBILE and Store.SMS_CODE, then taps shouquan. PostsFeedTest, ShopSteps, VipTest, RechargeTest and RoomTest repeat the same taps. The toast() readers differ too. The DollListsTest, VipTest and RechargeTest versions dereference ShadowToast.getLatestToast() without a check, while others return "" or null when no toast exists. PostsFeedTest's logIn also polls up to 100 times for logview before tapping, because a cold start can answer late.

I'm moving both onto Device as logIn() and toast(), so every test calls device.logIn() and device.toast(). I still need to decide whether the cold-start wait for logview belongs inside logIn(). VipTest and RechargeTest keep their own wait before the call, so those could stay as they are. toast() needs one agreed answer for the case where no toast has been shown. A test should pin that case down and check that login still leaves the app on the main screen.